When the crop screen is opened with a picked photo whose read permission has since been lost, it crashes. It should handle this the same way it already handles a missing file and close, because users can hit this after their access to a content URI ends.

Today Crop2Activity parses the "image_Uri" extra and opens it with getContentResolver().openInputStream. It catches only FileNotFoundException. In that case it prints the stack trace, passes a null stream to BitmapFactory.decodeStream, and gets a null bitmap back. A content URI whose grant has been revoked fails in a different way. The resolver throws SecurityException, which is unchecked, so nothing catches it and the activity crashes during setup. The existing test shows that a missing file leads to the activity finishing, so the null-bitmap path that follows probably handles the bail-out.

The smallest fix is to add SecurityException to the same catch with a multi-catch. Both failures then go down the one path that already works. I'll also extend the comment to name both causes. A separate handler or a permission pre-check would repeat the fallback logic for no benefit. For the test, I'll register an input stream supplier on the shadow ContentResolver that throws SecurityException for a content URI, then assert that picking that URI leaves the activity finishing.